Uploading a file through FUpload corrupts both its name and its contents. A file sent with a bare name such as "report.txt", with no directory part, gets a name built from the header line instead of the file name. Files with long lines, or with line endings at particular places, come back with extra line breaks. An uploaded file should keep exactly the name and bytes the browser sent.

When the part header contains filename=", the code takes everything after the last backslash or slash on that line as the name. Browsers that send only a bare name put no slash on the line, so both lastIndexOf calls return -1 and the substring starts at column 0, which drags "Content-Disposition: …" into the name. I will clamp the start so it can never fall before the opening quote after filename= (p + 9). That is simpler than parsing the quoted value separately, and it still strips any Windows or Unix path. The extension is taken after the first dot, so "a.b.txt" gives "b.txt". It should be taken after the last dot.

For the content, each chunk from readLine loses its trailing CRLF, and a CRLF is written back before a later chunk based on count, not on whether the previous chunk really ended with one. When a line is longer than buf, readLine splits it, and the file gains line breaks that were never sent. I will track whether the previous chunk ended in CRLF and restore one only in that case. This also drops the CRLF that comes before the boundary. The CRLF test indexes buf[bytes - 2], so it needs a bytes >= 2 guard. The output stream should close in a finally block. A test should upload a bare-named file that has an over-long line, a blank line and no final newline. It should then assert the returned name and that the stored bytes are identical.